Several Robolectric test classes, along with the drawer helper in the AppTest base class, each copy the same four lines that fake the app's task so that HomeActivity reports as its top activity. Screens that check for this depend on it. The copies should be folded into one shared place, so that the setup is written once and any fix reaches every test together.

Right now HomeCoachFragmentTest's @Before method builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for HomeActivity, and passes it to the shadow ActivityManager through setTasks with a singleton list. CommunityFragmentTest, HomeTalkFragmentTest, ExamListActivityTest, TestRichTextActivityTwoTest and ReleaseMaterialActivityTest do the same, and so does AppTest.fromDrawer. Every copy has to stay in step. Each test class also pulls in ActivityManager, ComponentName and Context only to make this call.

I'll add a protected static method to AppTest that does exactly this. fromDrawer and every subclass will call it. Putting it in the base class fits better than a separate utility, because all of these tests already extend AppTest. Static lets fromDrawer, which is itself static, use it too. In this file the @Before just calls the helper, and the imports it no longer needs go. Shadows stays, since the file probably still uses it elsewhere; I'll check before dropping anything. Behaviour shouldn't change at all, so the existing tests still passing is the check.